When several threads ask the pool cache for the same network at the same time, each can end up holding its own separate network cache. This applies to both the translation cache and the vid cache, and the network cache's per-model lookup has the same problem. Cached mappings then get split across duplicate instances and some are lost from the map. Concurrent callers asking for the same network, or the same model, should always receive one shared cache instance.

In PoolCacheMap, the two methods that return a NetworkCacheMap build the key with OracleUtils.getNetworkPrefix. They call get on networksMappings or networksVidMappings, and on a miss they construct a new NetworkCacheMap from the raw owner and name and put it. That check-then-act is not atomic. Two threads can both see null, both construct, and both put. The later put wins, so the earlier caller keeps working with an orphaned cache whose entries nobody else sees. NetworkCacheMap does the same with modelsMappings when it creates ModelCacheMap, so I need to fix both classes.

The smallest fix is to wrap each get-then-put in a synchronized block on the map object itself and return from inside the block. Each map gets its own lock, so the translation side and the vid side do not contend with each other. I am not sure what concrete map type backs these fields, so I would rather not rely on putIfAbsent or computeIfAbsent without checking the declarations and every other writer. Locking on the map probably only helps if other code touching these maps either goes through these methods or also locks the map, and that still needs a look. Building the prefix and trimming and uppercasing the model stay outside the lock, so the keys do not change. A test should start many threads asking for the same owner and name, or the same model, and assert that every thread gets the identical instance.